The keyboard has no quick launcher. Users want a key, such as Space on the home screen or SYM + Space in a text field, to open a panel over the keyboard that lists the apps assigned to keys. Typing a letter or tapping a row should start that app, and any other key should close the panel. The panel's width should be configurable, and a compact bar mode should show no list.

The animated panel in ScreenKt slides in when `visible` is true. It uses an offset and spec, wrapped in a combined enter transition. Its body is a composable lambda, keyed 252820154, built around `r2.v0_2`, which receives widthFrac, maxHeight, isSearch, items, primaryFlag, onItemClick, onAction, query and secondaryFlag. The new quick launcher in LauncherShortcutController is meant to open through this same panel (ScreenKt.showAnimatedPanel). So the body has to draw the launcher rows and hand taps back through onItemClick. I am swapping the content class for `app.inputmethod.callbacks.AnimatedSpeechPanel`. It takes the same arguments in the same order. The animation, the composable key and the 196608 flags stay as they are, and callers do not change.

Cases to watch are the width fraction coming from "quick_launcher_width_percent" and pill mode, where items should not render. The other existing users of this panel, such as search with isSearch and query, must still behave the same, and that needs a check. The test should pin down several things. Rows show as "D  Mail" and "M  Maps". A letter starts the app and closes the panel. A tap on a row starts the app and leaves the text untouched. Pill mode shows no rows.